The gift sender list adapter still calls an unclearly named method, `.a(R.drawable.nophoto_m)`, in its Picasso avatar request. Other views are moving to the library's named request API. This call should be brought in line so the code reads clearly, the fallback avatar image still shows while loading, and the code compiles against that API.

In getView, GiftSenderAdapter loads sender.avatarThumbnailLink through Picasso. It resizes to the avatar_image_size dimension and applies a CircleTransformation into viewHolder.avatar. Between the resize and the transform sits `.a(R.drawable.nophoto_m)`, which is unclear on its own. Its argument is a drawable resource, and the sibling binders are being switched from `.a(...)` to resizeDimen and transform. So the intent here is probably to show nophoto_m as the placeholder while the image loads. The other binders are dropping those `.a` calls on request builders, so this one likely needs renaming too before it compiles cleanly.

I rename only that one call to placeholder. I keep the explicit resize built from getDimension instead of switching to resizeDimen as the siblings do, so the sizing stays exactly as it is. Everything else stays the same: the click listener, the nickname and the gender and age fields. A check should confirm that a slow or missing avatar URL shows nophoto_m, then the circle-cropped image once it loads.